Several story-list activities, including alflila, amirat, asater and gha, use hard-to-read names for the same few members. The preferred font path and its loaded typeface have an underscore-style name and an unclear one. The two interstitial helpers are misspelled, and one of them (creatpirsionaiAd) does not say what it does. Comments refer to those names too.

The names should be clear, spelled correctly, follow normal Java style and match across these screens, so the shared ad and font logic is easy to follow and compare. Nothing the user sees should change: fonts, banners, interstitials and consent handling must work exactly as they do now.

In alflila, onCreate reads the "font" preference into Text_font, with a default of "fonts/1.ttf". After setContentView it loads that asset into typeface_Risolt. That typeface is then set on the title TextView and on each row's textView in the adapter. For ads, once MobileAds finishes initializing, the code calls creatpirsionaiAd. That method builds an AdRequest, adds the "npa"="1" extras bundle when GDPRChecker reports NON_PERSONALIZED, and passes the request to creatInterstitial. creatInterstitial loads the ad with R.string.intrest2. When the loaded ad is dismissed, its callback calls creatpirsionaiAd again and then starts the pending intent.

Nothing here is broken. The problem is readability. Text_font breaks Java field naming. typeface_Risolt does not tell a reader that it is the text typeface. creatInterstitial is misspelled. creatpirsionaiAd hides its purpose, which is to request the next interstitial. The same four names appear in amirat, asater, gha and probably the other list activities, so the fix has to be applied the same way everywhere.

I'll rename them as follows: Text_font to textFont, typeface_Risolt to textTypeface, creatInterstitial to createInterstitial, and creatpirsionaiAd to requestInterstitialAd. I considered pulling the shared ad logic into a base activity or helper, since the duplication invites it. That would change structure and risk behaviour, because the activities do not all use the same ad unit string (intrest1 in amirat, intrest2 in alflila and asater). A plain rename keeps every code path identical and makes a later merge easier to review. I'll leave the Arabic Log.d tags and messages as they are, because they are runtime output and not identifiers.

Both methods are private, so every call site for them is inside the same class: onInitializationComplete, onAdDismissedFullScreenContent, and the single call from requestInterstitialAd to createInterstitial. The fields are package-private, though. I still need to search the package in case another class reads Text_font or typeface_Risolt on one of these activities; such a reference would stop compiling. The comment in alflila next to the banner's npa handling names creatpirsionaiAd, and the Javadoc near these methods describes the request flow, so the comment has to change along with the name or it will point at a method that no longer exists. Each activity needs the same four renames so the screens still read alike.

The edge cases are the same as before, and I must not disturb them. The purchase flag still skips MobileAds initialization, so requestInterstitialAd is never reached and mInterstitialAd stays null, which means taps open the title directly. If the stored font path is not a real asset, createFromAsset throws, just as it does now. The NON_PERSONALIZED check still applies to both the banner and interstitial requests. The dismissal callback still requests the next ad before it starts the intent, and that order must stay.

To verify, the whole project has to compile, which catches any missed reference in the activities not yet touched. A quick manual or instrumented check should confirm a few things. The chosen font still shows on the title and the list rows. With ads enabled, an interstitial is requested once initialization completes and again after each dismissal, and the tapped item still opens afterward. When consent is non-personalized, the interstitial request carries the "npa" extras bundle. With the purchase flag set, no ad code runs.